A job that a store holds back until its key's queue is reported empty can end up held back again and never run. The empty report should come only once the queue for that key is really gone, so that a deferred job can go ahead when the report arrives.

Today the queue worker calls emptyQueueKeys.emit(key) as soon as its channel is empty after a job. Only then does it send QueueEmptied(key) to jobChannel. The action loop removes the entry from queues later, when it handles that action. So a collector that reacts to the key still finds the queue in pending. If a store puts a job off while a queue for the key exists, it sees the queue is still there and puts the job off again. No second report follows, so the job stays stuck.

I want to emit from the action loop instead, in the QueueEmptied branch after the remove. It should emit only when the key is no longer in queues. If a new job reached the queue in the meantime, the queue stays and no report goes out. A later drain then reports it. One concern is that emit now suspends the action loop until every collector has taken the key. I need to check that no collector waits on that loop in return. A test should pin down that a job deferred until the report actually runs. It should also check that nothing is reported while the queue is still present.